Naming a new subprocess step goes wrong when its file has no extension. A bare name like "Login" throws an exception, and "Subprocesses/Login" names the step after the folder. Both should give "Subprocess Login", and files with an extension should keep working as they do now.

Today generateName splits tcFile on dots and both kinds of path separator, then always takes the second-to-last token. That assumes an extension is present. "Login" yields a single token, so indexing at length minus 2 throws. "Subprocesses/Login" yields two tokens, so the folder is picked instead of the file. Only checking for a one-token result would stop the exception but still return the folder name in the second case. The real question is whether the final path segment has an extension. I answer it by comparing the last dot's position with the later of the last '/' and last '\\'. If the dot comes after both, I take the second-to-last token. Otherwise I take the last one.

This comparison also handles a dot inside a folder name, as in "my.dir/Login". There the dot sits before the separator, so the leaf is still "Login". "tests/Login.tst" keeps yielding "Login". The comment above the split needs rewording to describe the no-extension case rather than the crash. A test should pin both a bare name and a folder-qualified name without an extension to "Subprocess Login".